When you open the translator's camera from the device tab and photograph printed text, nothing gets translated. The shutter fires and the photo is compressed, but no language pair is sent anywhere, no translation comes back, and the scan animation never settles on a result. Users expect to point the camera at printed text, for example Chinese, and get the translated picture back with the scan finished. The translator tests also need to cover this path end to end: from tapping the camera button on the translate home screen to a translated picture replacing the photo.

TranslateCameraActivity is built on a plain BaseViewModel. It sets up the language wheels and takes a picture through CameraView. In Luban's onSuccess it only logs "compress onSuccess". Nothing calls the AI service, so the callback that would end the scan never gets a result. The wheels carry Baidu-style codes in codeMap (for example "fra"), and the AI service identifies languages by id, not by code. That mismatch is the real gap. Even if an upload were wired in, the activity has no list of the service's languages to map the wheels onto.

I plan to switch the activity to CameraTransViewModel. It asks for the language list in initData. After compression it looks up each side's languageId by matching the first two letters of the wheel code against languageCode, then calls uploadFile with the compressed file. I remember the file in a field so the translation can be drawn over it. Another option is to add ISO codes next to codeMap, but matching against the list the service returns keeps the ids authoritative. If either side has no match, I report -1 to the callback rather than sending a bad request. That also covers the case where the language list hasn't arrived yet. In addOserve, ocrDataLiveData emits a (code, source, translation) triple. On code 0 I build the translated picture, and any other code passes null, so failures still end the scan.

The test needs to drive this through the real route. It opens home, clicks ivCamera, and builds the started activity. It then waits for languageListLiveData, taps llTake, and feeds a photo into CameraView. There is no camera under Robolectric, so the test builds a PictureResult.Stub by reflection with JPEG data from PrintedText.print("早上好") and a size of 8 * 11 by 24. It dispatches the photo through the view's private mCameraCallbacks.

The assertions should pin down three things. First, ocrDataLiveData equals Triple(0, "早上好", "good morning"), with Chinese to English as the wheels' first pair. Second, ivAnim ends up GONE. Third, ivContent shows a bitmap 8 * 11 wide. That width shows the translated picture is drawn at the photo's own size, so the compression and scaling steps probably need a check to confirm they keep a picture this small unchanged.